The settings offer a screen-capture protection preference, and the chosen value is stored, but no activity window reacts to it. Screens can still be captured even when protection is set to cover everything. The app's activities need to apply the stored setting to their windows and keep following it when it changes, so the preference actually does what it promises.

Today the Koin definitions file registers `SecureScreenPreferenceViewModel` for `FeatureSecureScreenModule`, so the preference sheet works and writes the value. Nothing turns that value into a window flag, though. The helper that does this, `SecureScreenHelper` with `SecureScreenHelperImpl` and its `UtilitySecureScreenModule`, has no definition here, so nothing can inject it. I'm giving that module its own `module` extension with a single `SecureScreenHelperImpl`, bound to `SecureScreenHelper`. It gets a `UiFlowDetectorImpl` constructed directly and its other dependency from `get()`.

I'll make it a single rather than a factory so every activity shares one helper and one flow. `TelvirelApplication.extendKoin` also has to add the module, because the base list leaves it out. In `BaseActivity`, I'll inject the helper and collect `shouldSecureScreenFlow` in `lifecycleScope`, calling `window.setSecured` for each value. The job test should pin down that `FLAG_SECURE` is set while the default `SECURE_ALL` holds. It should also check that the flag clears once `SECURE_DISABLED` is picked on the sheet.